In SitefUtils, formatarNumTerminal and formatarNumLoja each put their formatted value into a local variable and return it on the next line. The variable adds nothing. Please tidy both methods so they return the expression directly. Results must not change, since other code relies on these formats.

formatarNumTerminal builds "SE000" plus numPdv trimmed and left-padded with zeros to three characters, saves that in numTerminal, and returns it. formatarNumLoja joins numEmpresa (not trimmed) padded to four and numFilial (trimmed) padded to four, saves that in numLoja, and returns it. Neither local variable is used for anything else, so they only add a line and a name. I will return each expression directly and keep it exactly as it is. The trim calls, the pad widths, the "0" pad character and the concatenation order all stay, so the outputs cannot change. I am not touching the trimming asymmetry or the behaviour where longer input is not truncated. The comments document both.

Callers see nothing different, so nothing else needs to change. A test should pin the examples in the comments: "7" gives "SE000007", and "12" with "3" gives "00120003". It should also check that the trailing spaces on numFilial are trimmed before padding, and that input longer than the pad width comes out unchanged, not cut.